The call-screen code is full of bare API-level numbers in version checks, raw integer flag and format values, and redundant casts on calls like getParcelableExtra and findViewById. Readers must decode what each number means, and lint flags the casts. The code should state its intent through the framework's named constants and drop needless casts, with no change in behaviour on any Android version.

In this receiver, onReceive casts the result of intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent, though the generic return type already infers it, so the cast is noise. Two permission gates compare Build.VERSION.SDK_INT against a literal 23 before calling Settings.canDrawOverlays, checking the notification listener and running hasPermissions over requiredPermissions. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps both gates identical, still at or above M, while making it obvious they guard the Marshmallow runtime-permission and overlay APIs. Lint also likes the named form better for its NewApi reasoning.

The same cleanup belongs across the other files so the project reads consistently: literal 26 and 17 become VERSION_CODES.O and JELLY_BEAN_MR1, the audio-focus call takes AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN in place of 3 and 1, and the overlay window parameters get a composed flag set and PixelFormat.TRANSLUCENT in place of opaque integers. For that flag set I still need to confirm that the OR of the named flags adds up to exactly the old integer before relying on it. findViewById casts get dropped where the field type already carries the target. I leave behaviour alone on purpose: the null-state handling and the order of the permission checks stay untouched. There's little to test here beyond a build and lint pass. Still, a quick check that the flag composition and the version thresholds match the old values would confirm nothing drifted.